The cart's quantity step handlers (the long-press repeat, touch release and click listeners for adding and removing packs) hold the current and new quantity in misleading locals such as customerPositions, uPriceRoundUp and uPriceRoundUp1M. This makes the stepping logic hard to read and review. Rename them so the code reads as what it does, with behaviour unchanged.

In AddQtyStepRunnable's run, while adapter.isLongPressing holds, the code parses the quantity field into an int. It adds the item's Packing value, writes the result back through quantityFormat, and, when cfEffect is "Y" and "pack" is present, stores the product as "finalitem". The value read from the field is called customerPositions and the stepped value uPriceRoundUp. Neither name is about customers or prices, so anyone reading the subtotal line has to trace back to see it multiplies a quantity. I rename them to currentQty and newQty and leave every expression unchanged, including the int cast and the Double subtotal.

The same misnaming appears in the sibling handlers: the remove runnable, both touch listeners and RemoveQtyClickListener, which use variants like uPriceRoundUp1 and uPriceRoundUp1M. I give them the same two names so all the paths read alike. Their constructors take a parameter called object1, which I rename to item and assign through this.item. Nothing behavioural should move, so a test only needs to confirm that adding steps up by Packing and removing never goes below Packing.